The step-switching code in BTGatewayConfigWifiActivity calls the fragment manager and transaction through one-letter method names (a, b, f). Nobody reading it can tell what it does without cross-referencing. It should read as the ordinary begin-transaction, replace and commit calls, matching the other Wi-Fi config activities, so it can be maintained with confidence.

Right now switchFragment calls mFm.a() to get a FragmentTransaction. It records currentFragment before choosing anything. For STEP_ACCOUNT, STEP_CONNECT, STEP_FAIL or STEP_INFO it calls transaction.b(R.id.container_frag, fragment), and at the end it calls transaction.f() once. The doc comment repeats those cryptic names, so the comment says as little as the code. I'm not changing behaviour, only naming. In this method, a corresponds to beginTransaction, b to replace with a container id, and f to commit. The same naming cleanup is going into BtDeviceConfigWifiActivity and GatewayConfigWifiActivity, so this activity should match them.

I keep the ordering that matters. currentFragment is set before the branch, so onBackPressed sees the new step, and commit still runs exactly once even for an unknown step, which adds nothing. The comment gets rewritten to name replace and commit so it stays accurate. I probably need to confirm that mFm's type really exposes beginTransaction and that FragmentTransaction has replace(int, Fragment) and commit(). A quick test should pin down that each known step puts the expected fragment into container_frag. It should also check that an unknown step leaves the container unchanged while still updating currentFragment.